The picture selector's confirm button sets its enabled state and its "selected / max" label in two places with the same copied code: once when the grid is set up and again whenever an item's selection changes. I want this kept in one place so the two spots cannot drift apart.

In PictureSelectorFragment, the adapter setup ends by enabling ensureView when selectedImages is non-empty. It then sets the text from R.string.ps_ensure_count, using selectedImages.size() and PictureSelectorConfig.getInstance().getMaxCount(). The selection callback does the same three lines after it adds or removes the item and calls setSelectedCount. Nothing is broken yet, but any later change to the label format or the enable rule has to be made twice.

I'll move those lines into a private updateEnsure() method and call it from both places, with the order of calls unchanged. In the callback it still runs after setSelectedCount. I'm keeping it a plain private helper rather than folding it into the adapter or the config, because only this fragment owns ensureView. Behaviour should stay the same. A test should check that the button is disabled with nothing selected, becomes enabled after a pick, and that its text follows ps_ensure_count with the current count and the max of 9 set in the config.